Two things go wrong today. When a message panel forwards its keys to its text list and the list does not take a key, that key climbs through the list's parents and owners up to the screen behind the panel. The screen then reacts to input that was meant only for the panel. Separately, the page tracker's "is the current entry locked" check reads the wrong data, so locking does not follow the tracker's current item. A forwarded event should stay with its receiver, and the lock check should reflect the tracker's current entry.

`CodeRewriter.rewrite(source, code, arg, receiver)` starts at the receiver. Lists and screens handle the event themselves. Any other view passes it on to the owner of its container (for kinds 207 and 70, via slots[4]) or to its parent, and it stops only for non-views or kind 72. That climb suits a key that starts at a focused item. When a panel forwards a key to its text list, though, the source is the panel and the receiver is the list. If the list declines the key, the walk carries on upward and can reach the screen, which handles the key a second time.

The simplest test for "forwarded" is already in the signature: source differs from receiver. I add that to the early-return condition, so a forwarded event never climbs. Normal delivery, where the item is both source and receiver, climbs as before. I prefer this to special-casing the message panel's kind, because any future forwarding gets the same behaviour. One edge case is that the list-and-screen branches run before the check, so a forwarded event that lands on a list is still handled there.

`hasUnitFlag` currently takes an entry and tests `entry.state != 0`. Callers actually hold the page tracker (kind 95), and its per-item lock flags sit in `int[] slots[1]`, indexed by `stats[0]`. So I change it to take the tracker and read `slots[1][stats[0]]`. This goes with moving `BoardLayout.countOf` for kind 95 to read progress from slots[2]. Every caller of `hasUnitFlag` needs a look so it passes the tracker, and `stats[0]` must not be negative there; `countOf` guards that case but `hasUnitFlag` does not. I also move the slots[18] timeline comment next to the code it describes. Tests should pin down three things: a key the panel's list ignores never reaches the screen; an unforwarded item key still climbs to the screen; and the lock flag follows the tracker's current index.